On the expanded publish screen, a visitor count that is not a valid number crashes the activity when the form is submitted. Also, when a network call fails, the user gets no feedback. The count should stay optional and never crash the screen, and failures should be visible to the user.

When the comecount field has text, the code passes it straight to Integer.parseInt. Input such as an overflowing number or a stray character throws NumberFormatException. Nothing catches it, so submission crashes. The comment already says the count is optional and only sent when it parses to a value above 0. I can honour that by starting comecount at 0 and wrapping the parse in a try/catch. A bad value then falls through the existing comecount>0 check and is left out of data, and the rest of the form goes ahead. I prefer this to blocking submission with a validation error, because the field is optional anyway.

Separately, the onFailure of the Call<List<String>> callback is empty, so a network error does nothing the user can see. I'll show a long Toast with t.toString(). PublishActivity is getting the same Toast in its own onFailure, so the two screens behave alike. A test should check that non-numeric and overflowing input neither crash nor add comecount, that "0" is left out, that a positive value is sent, and that a simulated failure shows the toast.